Typing a number into a Sudoku cell does nothing useful today. Whatever is entered, the cell editor hands back 1, or it never hands back anything, and the editor stays open. An entered digit should land in the cell, and clearing a cell should empty it. Escape should discard the edit.

Right now getCellEditorValue parses the editor text only to throw NumberFormatException on bad input, then discards the result and always returns new Integer(1). A stopCellEditing that just returns true and a cancelCellEditing that only prints never notify AbstractCellEditor's listeners. So the JTable never calls setValueAt and never removes the editor. The fix is to return the parsed number and to call super in both overrides. The super calls fire editingStopped and editingCanceled, which the table relies on.

For the value, I trim the text first so stray spaces don't fail the parse. I treat an empty field as symbol 0, meaning an empty cell, so users can clear a cell. Other non-numeric text still throws NumberFormatException as before. How the table reacts to that is worth checking, and I'm not changing it here. A test should pin down that a digit is stored, that blank gives 0, and that cancelling leaves the old value.